Across the playlist manager services, the default maximum playlist age is written as the bare literal 86400000L. Readers have to do the arithmetic or rely on a nearby comment to see it means one day. The default should read clearly as one day and stay consistent across every service.

In Radio192131_PlaylistManager, the load path reads the FILENAME extra. It then reads MAX_AGE_MILLISECS with getLongExtra and falls back to the magic number 86400000L when the caller supplies nothing. Only the comment above it says this is one day. Many sibling PlaylistManager classes repeat the same literal, and all but one have their own differently worded comment. That is where drift or a typo could slip in unnoticed.

Android already exposes DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use it as the default. A new local constant would just duplicate the same number in each class. The framework name is self-describing and has the same value, so behaviour is unchanged: callers that pass an explicit max age are unaffected, and missing extras still default to one day. The other PlaylistManager services get the same substitution. The existing comment can stay. A test only needs to assert that an intent without the extra yields a max age of one day.